The activities that talk to the background location service use bare numbers (1, 2, 5, and elsewhere 6, 7, 8, 10) for message codes. A mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named in one shared place, and every client should use those names.

In DirectPacketOrderActivity, onServiceConnected registers with the service by sending `Message.obtain(null, 1)`, with mMessenger as replyTo. The unbind path sends code 2 to unregister. The incoming handler only acts when `msg.what == 5`, reading lat, long and time from the bundle. Nothing in the file says these numbers mean register, unregister and location. They only work because they happen to match what SadixService expects. The same literals are repeated across DirectSubmissionActivity, MenuUtamaActivity, LogDataActivity and LocationPromptActivity.

I'll define named constants on SadixService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOCATION, MSG_PLAY_SERVICES_ERROR, MSG_CHECK_LOCATION_SETTINGS, MSG_GPS_ENABLED and MSG_SENDING. Every client will reference them. They sit on the service so that the receiving side owns the protocol. I'm keeping a separate contract class as a later option. Each constant must keep its current integer value, so the messaging behaviour stays exactly the same. The service's own handler probably should switch to the same names too, and that still needs a look. A test should confirm that register, location delivery and unregister still round-trip between an activity and the service.